When loading the share-order history page or a product's offer detail page fails, the app gives no feedback. The screen keeps whatever it showed before, any loading state never ends, and the user never learns what went wrong. A failed request should still report back to the caller with no data, and it should show the error message.

Today both getHistoryOfferSharePage and getProductOfferDetailPage have empty _onError bodies. The DataResult.Result callback only fires on success. On failure nothing happens. The LiveData in HallShareOrderRequest that is fed through setValue keeps its old value, so observers cannot tell that the request finished. The error message is also thrown away.

In each _onError I'll call result.onResult with a DataResult holding null data and a new ResponseStatus, the same wrapper the success path uses, and then show the message with ToastUtils.showToast. Sending null through the existing callback is less work than adding a separate error callback, because the request layer already passes historyOrderLiveData::setValue straight through. The catch is that observers of these LiveData now receive null data. Any observer that dereferences the bean without a null check will probably crash, so the observing screens still need a look. The Javadoc in both classes has to be updated to describe the new behaviour. A test should pin down that a failed call fires the callback exactly once with null data, and that success still delivers the bean.